The evaluation submission code is hard to read because its names say nothing about what they hold. In the submit worker, the comma-separated picture ids are stored in a field called `content`. The order query string sits in a variable named `url`, and the real request URL is built in `str`. The caught exception is `e1`. The error and finish callbacks, the image upload task, the character counter, the submit listener and the picture adapter use similar placeholder names. I want these renamed to match what they hold, with no change in behaviour, so that later fixes to this flow are less error-prone.

`EvaluationHolder` runs on a background thread that `SubmitClickListener` starts. The listener builds a string of uploaded picture ids with a trailing comma and passes it in, and the holder stores it in `content`. In `run()` it reads the comment text. If the comment is empty and the id string is not, it swaps in the default_not_null_evaluation string. For comment orders it calls `LogUtil.postComment`. For other orders it builds a WsOrderFinish request and posts one of three runnables to the view's handler. The confusing part is the non-comment branch. There, `url` holds the order parameters. `str` first holds the picture ids and is then overwritten with the full request URL, while its own earlier value is encoded into the same expression. The field `content` also reads as if it were the comment text, which it isn't.

I'll rename the field to `picIds` so it matches the constructor parameter and the listener's new local name. In the order-finish branch, `url` becomes `orderParams`. The reassigned string becomes `url`, because that is what it ends up holding. I'm keeping its odd two-step assignment, first the picture ids and then the built URL that encodes them, rather than reshaping it. A single inline expression would be cleaner, but it would be a structural edit, and this pass is meant to be renames only. The evaluation order of the concatenation stays the same. The exception `e1` becomes `e`.

The other files get the same treatment. In `EvaluationErrorTask` and `EvaluationFinishTask`, the constructor parameter becomes `holder` and the field `context` becomes `task`, since it is a holder and not an Android context. In `ImageUploadTask`, `urls` becomes `url` and `evaluationPicItem` becomes `pic`. `CharCountWatcher` gets `remaining`. `SubmitClickListener` gets `picIds` and `i`. `EvaluationPicAdapter` takes the standard adapter parameter names. In its `getView`, the copy into `localView1` is dropped and `convertView` is reassigned directly, which behaves the same because the parameter is only a local reference. Private fields are reached only inside each class, so no other callers should need edits. I still need to check the rest of the adapter's `getView` so every former `localView1` use, including the return, now points at `convertView`.

A test should pin down behaviour that must not move. An empty comment with non-empty picture ids gets the default text. The WsOrderFinish URL has the order params, then `msg`, then `PicIds` carrying the encoded trailing-comma id string, then the common params. A failed status posts the fail runnable, and an exception posts the error task with the exception's message. The character counter still shows 140 minus the length, going negative past 140.